After picking goods, reopening the picker, searching and leaving without a new pick, the form still shows the picked goods. However, the price used by the + button and by ADD comes from whatever item the search placed at that position. Both should use the price of the goods the form shows, in incoming and outgoing transactions.

Right now, every time the goods list is refreshed (for example, by a search in the picker), the method that rebuilds listgoods and resets the adapter also reloads pricegoods. It queries price_goods for listgoods.get(positiongoods) of the new list. positiongoods is the index the user picked in the old list, so after a search it points at a different row, or at none. The form keeps showing the original goods, but pricegoods silently switches to another item's price. The only guard is size() != 0, so a shorter filtered list could also make get(positiongoods) throw.

A refresh of the list is not a pick, so I'll drop the price reload here and leave pricegoods to be set only when the user actually selects goods. The same block exists in TambahOutTransaction and needs the same removal. The test should pick goods, search in the picker, leave it, and check three things: the + button shows the original goods' price ($70), the stored row has the original id with the total and amount derived from that price, and nothing crashes.